The history test on a signed-in start drives the menu's conversation list only through events sent to the history component. Nothing checks that the menu's home page actually draws the conversations, that a row's menu button opens that row's menu, or that tapping a row opens the conversation in the chat. The test should go through the screen the way a user does: find a drawn row by its title, use its drawn menu button and tap the row. It should also save a picture of the drawn menu so the layout can be reviewed.

Today `HistoryStartTest` renames, pins, shares and deletes through `history.onEvent`, then opens `ids[3]` by sending `OnItemClicked(ref(ids[3]))` directly. The path from the drawn list to those events is never exercised, so a broken row or a miswired click would pass. I keep the event-driven part for rename, pin, share and delete. I replace only the final open with real interaction on the activity's content view. Its first child under `android.R.id.content` is a `ComposeView`.

I'd rather walk the view's semantics tree than add a compose test rule, because the test already runs on the real activity under Robolectric. I can collect `semanticsOwners` and search from each root for a node whose `SemanticsProperties.Text` matches. A `find` helper does this, and it calls `capturePng` first so a frame is drawn before the search. Wrapping it in `until` retries until the row appears. A click then invokes the node's `SemanticsActions.OnClick`. Saving the same capture to a file gives the reviewable picture. This relies on the rows composing clickable nodes that carry their title and a "More" label, so the history composable and its row have to exist and be wired to `OnItemClicked`, `OnItemMenuClicked` and their pinned counterparts. The names the row code reads by (`a`, `b` on `ConversationEntry`, `b_3` on `ImageRef`) are unclear. They need to be real members rather than extensions in `k0`, so that the row code resolves them.

Some edge cases. Pinned rows come first, so the first "More" found belongs to the pinned row. I assert that `pinnedItems`' `actionableItem` is `ids[0]` rather than guessing a later row. A loading row is not clickable, so `OnClick` may be missing and the `!!` would fail loudly. That is acceptable in a test. The lazy list only composes rows near the viewport, so I probably need to check that "talk 20" is composed once 19 items remain.

The test should pin down three things. The row titled "talk 20" appears. The first menu button found, the pinned row's, makes the pinned conversation the actionable one. Clicking the row brings the main screen back with `ids[19]` loading into the chat and its last response reconnected, so the expected id changes from `ids[3]` to `ids[19]`.